The item_text binding still finds its child views through a project-local view finder helper. Other bindings and screens are moving to the standard AndroidX view-binding lookup, so this one is now out of step. The binding should use the same lookup as the rest. It should also expose its root view under the name `root`, because the screens that use it read that name. Missing-view reporting by id must keep working as it does now.

Right now ItemTextBinding imports app.ui.util.ViewFinder and calls ViewFinder.findChildView to find imageView, titleText and subtitleText. Each lookup sets `id` first and breaks out of the `missingId` block on the first null, so whatever fails afterwards can name that id. The other bindings and activities (RefreshListBinding, AgentBillActivity, CustomerServiceActivity) are switching to androidx.viewbinding.ViewBindings.findChildViewById. Keeping a private helper in this one class would leave two lookup paths to maintain. So I replace each call one for one and swap the import. The labelled block, the order of lookups and the casts stay as they are, so the first missing view is still the one reported.

The constructor stores the ViewGroup in `rootView`, but callers read a field called `root`. I add a public final `root` field, set from the same argument, and I keep `rootView` too, since other code may still read it. I don't rename it, because a rename could break those readers. Adding a field is cheaper. The `titleText` field stays typed Object as the class comment says. Whether ViewFinder has any callers left still needs a look. A test should inflate item_text, check that `root` and `rootView` are the same view, and check that removing one child makes bind fail with that child's id.